The survey input models in app.survey.model are typed against short, opaque interfaces and helpers (k_2, f_2, g_2, r_2, with methods like a, e, f and b). That makes them hard to read and maintain. HabitSelection and its sibling inputs should instead use the Apollo GraphQL client API types by their real names. Their serialized output and their required-field check must not change.

HabitSelection implements k_2. Its a() returns an f_2 whose a(g_2 writer) calls writer.e for the habitId string and writer.f for the selected boolean. build() guards habitId with r_2.b before constructing. These are the same roles Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils play. So I'll implement InputType, return an InputFieldMarshaller from marshaller(), and have marshal(InputFieldWriter) call writeString and writeBoolean. Utils.checkNotNull replaces the guard and keeps the message "habitId == null". A local wrapper layer over the opaque types would be the other way, but it would keep the confusing indirection. Targeting the library directly is what the sibling inputs are moving to as well.

Behaviour must stay the same. habitId is still written as a plain string, not as an ID scalar. Both fields are always written, selected included when false. The sibling files need the same treatment: FreeTextInteraction, QuestionOptionTracked, ContentItemSeen and CounsellingSession. There, j_2 becomes Input, the b and a fields become defined and value, and j_2.a() and j_2.b() become absent() and fromNullable(). Any remaining callers of the old method names still need a look. A test should marshal a HabitSelection through a recording InputFieldWriter and check exactly two writes, habitId as a string and selected as a boolean, with selected false by default. It should also check that build() without habitId throws with the expected message.